In the see-all header binding, the title id is looked up through a third-party SDK's resource class, while the see-all id comes from the app's own resources. If that id doesn't match the view in this layout, the title slot stays empty. Both ids should come from the app's resources so the header binds reliably.

Right now SeeAllHeaderBinding imports sdk.pendo.io.R, so the static sparseIntArray maps R.id.title from that SDK's R class to slot 1. Meanwhile R.id.see_all is written fully qualified as com.dsg.mobile.dsgconnect.R to map slot 2. The comment already warns that both ids have to match views in this layout or their slots stay empty. The SDK's title id probably has a different value from the app's, and if it doesn't match a view in the layout, the title view is never found.

I could just qualify the title line the same way the see_all line is written. Switching the import to com.dsg.mobile.dsgconnect.R is cleaner, though. It puts both entries on one R class, so the fully qualified see_all reference becomes the short form. That comment about mixed R classes no longer describes the code, so it should be reworded or dropped. A test should inflate the layout and check that both the title and the see-all button resolve to non-null fields.